When saving a captured photo to the gallery, a failed MediaStore insert crashes the app. A failure while writing the image leaves a broken, empty entry in the gallery. Saving should fail quietly with a log message and leave no incomplete gallery item behind.

In ShutterAction the save path calls localContentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and goes straight on to log localUri.toString(). insert can return null, for example when the provider refuses the row. In that case the toString call throws a NullPointerException before any stream is opened. I will check for null right after the insert, log it with ELog.e and return. Nothing has been opened at that point, so there is nothing to clean up.

The second problem is in the catch block. Today it only prints the stack trace. The row already exists in the media store, so a failed write leaves an entry with no valid image data. I will call localContentResolver.delete(localUri, null, null) in the catch and update its comment. The streams still close in finally. A test should cover both cases: a null insert causes no crash, and a thrown write removes the row.